The start page's flipping section button keeps changing its displayed child after the page has been left and destroyed. A torn-down page should stop animating and leave its views alone, so nothing keeps running in the background or touches a dead activity.

In StartPage, the view behind R.id.btntheory is a ViewFlipper that cycles its children on a timer. Clicking it opens a section and, as the existing loop in the test asserts, finishes the start page. Nothing probably stops the flipping when the activity goes through pause, stop and destroy, so its scheduled flips keep firing on the main looper and the displayed child still changes. The countdown on the test page seems to have the same lifecycle gap, and it too gets a check that a destroyed page submits nothing.

I plan to stop the flipper in the activity's teardown, probably onDestroy, or wherever the project ties its lifecycle cleanup. Stopping it earlier, in onPause, would also mean restarting it on resume, which is more than this needs; I still have to look at how the flipping is started. The test builds a fresh StartPage, clicks the theory button, destroys the controller, records getDisplayedChild, idles 2000 ms and asserts the child is unchanged.